The daily screen's share dialog takes its default width and height from an application accessor that is moving to a new name along with other application-level API renames. The share code should follow that naming so the project still builds, and the default size should keep its 3:4 ratio.

Today the share setup in DailyActivity builds a map of strings. It sets defaultWidthDip to QuarorixApplication.getInstance().getDailyImageWidth(). It sets defaultHeightDip to the same value times 3 divided by 4, using integer division, so 640 and 641 both give "480". The share dialog is only reached when adapter.getCount() is greater than 0. Other classes are already moving to renamed application and loader methods, such as pushActivity and getPendingIntent. This accessor is probably part of the same rename, now exposed as getContentHeight(). I still need to confirm on the application class that it returns the value the daily image width used to give. The name now says "height", which reads oddly for a width.

I am keeping the edit minimal. I swap the call in both places and leave the width-then-three-quarters expression and its integer division unchanged, so the comment stays accurate. I could read the value once into a local, but that would change nothing here. I also need to check for any other callers of getDailyImageWidth. A test should fix the mapping: an accessor value of 640 gives "640" and "480", and 641 gives "641" and "480".